The base actor class no longer lines up with the sprite frame data it reads. Frame movement, the extra images drawn around a frame, and the hit boxes that `checkHit` tests are now stored in the frame class under different names, so actors cannot build or run against it. Actors also have no common way to be told about a target: its team, its kind, its position and its size. Enemies keep target fields that need something to fill them. Animation stepping, sprite drawing and hit checks should behave exactly as before.

Right now `Actor` reads frame data through names the frame class does not use anymore. When an animation advances, it moves `posX`/`posY` by `moveX`/`moveY` of the next frame. `paintSprite` checks `hasOverlays` and then loops `overlayCount` times over `overlayImage`, `overlayX` and `overlayY`. `checkHit` loops over `hitBoxCount` using `hitBoxX`, `hitBoxY`, `hitBoxWidth` and `hitBoxHeight`. The `Cel` class now names these `offsetX`/`offsetY`, `hasPlatforms` with `platformCount`, `platformImage`, `platformX` and `platformY`, and `hitCount` with `hitX`, `hitY`, `hitW` and `hitH`. So every one of these reads is broken.

I could add alias fields to `Cel` under the old names. That would mean two names for one piece of data, and `MapLoader` would have to fill both of them. It is cleaner to have `Actor` read the names `Cel` actually declares. The work is mechanical, and the logic must stay as it is. In `paintSprite`, each platform image is still looked up in `overlayImages`, still drawn at `posX`/`posY` plus its offsets, and still goes through `drawImageWithMode(..., 2)` when the draw mode is 0 and `drawImage2` otherwise. The frame image is drawn after them. `checkHit` still requires `initialized`, a matching team and `hasHitBoxes`, and it returns `groundState(m)` on the first overlap or -1 if none overlap. The hit arrays become `short[]`, which changes nothing when they are added to the `int` positions.

I am also adding an abstract method to `Actor` that takes a team, a kind byte, x and y, and a width and height as bytes. It lets the canvas report a target to any actor. `Enemy` already branches on `targetKind` and `targetX`, so its version probably just stores these values. Because the method is abstract, every concrete subclass has to implement it, and I need to check each actor class to be sure none is left out. Any other code in `Actor` or its subclasses that still uses the old frame field names also needs a look, because `Enemy` is being updated to the new names too.

Tests should check that advancing a frame moves the actor by exactly that frame's `offsetX`/`offsetY`. They should check that `checkHit` returns `groundState(m)` for an overlapping rectangle and -1 for a missing box, the wrong team or an actor that is not initialized. They should also check that a frame with platforms draws each platform image before the frame image under both draw modes.